The take-picture screen misbehaves in several ways. Permissions are only requested when none of the required ones has been granted, so a user who granted some but not all gets no prompt and the screen fails later. Cancelling the camera still runs the photo-processing code as if a picture had been taken. Tapping to take a picture without camera permission opens the camera anyway instead of waiting for the grant. A failed upload leaves the upload button unclickable with no feedback. The screen should handle each of these cleanly and recover.

The static checkPermissions helper joins its three checkSelfPermission calls with &&, so it only calls requestPermissions and returns false when every permission is missing. If even one is granted, it falls through as though all were fine. The comment says this is intended, but it is the wrong behaviour. Each missing permission should trigger the request, so the condition has to become a disjunction, and the comment should be updated to match.

onActivityResult calls super and then goes straight into the try block that decodes the captured image and prepares the upload. It checks neither requestCode nor resultCode. When the user backs out of the camera, or a result arrives for some other request, that code runs on absent data. I'll return early unless requestCode is 1996 and resultCode is Activity.RESULT_OK. That number probably matches the one the camera intent is started with, which I still need to confirm. I prefer an early return to wrapping the whole body in a check because it keeps the existing try block unchanged.

In the take-picture path, requestCameraPermission() is called when hasCameraPermission() is false, but execution continues and fires ACTION_IMAGE_CAPTURE regardless. Adding a return after the request fixes that, and the user taps again once permission is granted. Whether the permission callback should relaunch the camera automatically is a separate question, and I'm leaving it alone.

For uploads, uploadTask has a success listener that fetches the download URL and then calls savePostToFirestore, but neither step has a failure listener. The upload button is presumably made unclickable before the upload starts, since the failure path has to turn it back on. I'll define one OnFailureListener that calls setClickable(true) on uploadButton and shows the exception message in a Toast, then attach it to both the upload task and the getDownloadUrl task so either failure is handled the same way.

Tests should pin down the following. checkPermissions returns false and requests permissions when any single permission is denied. A cancelled or unrelated activity result does nothing. Denied camera permission does not launch the intent. A failed upload or URL fetch re-enables the button.